The second frame of this animated view does not behave as its timeline promises. It should start hidden, fade in at 1000 ms, stay visible, then fade out at 8000 ms while frame three fades in, and remain hidden afterwards. Right now the fade-in does not play as timed, so the hand-off between frames looks wrong. Both fades need to happen on that one view.

Today frameTwoREL gets two separate runAnimationFade calls at setup: a 0→1 fade with a 1000 ms offset, then a 1→0 fade with an 8000 ms offset. The helper probably starts a view animation on the target. A view holds only one such animation at a time, so the second call replaces the first before it ever runs. Frame two then never fades in at 1000 ms. It likely shows at full opacity until the fade-out starts. The other views each get one animation, so they are fine.

I'll build both fades as AlphaAnimation objects with their own durations and start offsets. I'll put them in one AnimationSet(false), so each keeps its own timing and interpolator, and start that set once on frameTwoREL. Alpha values from the children multiply. Before 1000 ms the fade-in holds 0, which hides the frame. Between the two fades the product is 1. After 8000 ms the fade-out takes over. setFillAfter(true) on the set keeps the frame hidden after the fade-out ends. I could instead give runAnimationFade a way to chain or queue animations, or start the second fade from a listener. For one view that needs two steps, the set is smaller and leaves the shared helper alone. A check should sample frame two's alpha before 1000 ms, mid-timeline, during the fade at 8000 ms, and after 8500 ms. It should confirm the frame ends at 0 and frame three's fade is unaffected.